ScoreRecord's fields have names that don't match what they hold. The database id sits in sortOrder, and the screenshot path sits in location. GameSlot and its callers are hard to read and easy to get wrong. The fields should be named for their data, with no change in behaviour.

Today GameSlot.setGameInfo copies score.sortOrder into gameId. When score.location is not blank, it loads the thumbnail from that path. GameDao shows what these really are: sortOrder is read from and written to _ID, and location maps to ScreenCaptureSmallPath. The same kind of mismatch runs through the rest of ScoreRecord. playerCount holds BackgoundIndex, note holds ImagePath and roundCount holds InitialAmount. PlayerRecord has the same problem, since its rank actually holds the game id. I am renaming the fields to match their columns: id, screenCapturePath, backgroundIndex, imagePath and initialAmount. I am keeping a rename rather than adding accessors, because only accessors would leave the confusing names in place.

In this class, gameId now comes from score.id and the thumbnail from screenCapturePath. The blank check still applies, so a game with no capture path keeps its previous texture. The doc comment changes to say the id is kept. The null-record branch stays as it is. GameScene, GameDao, PlayerRecord and DaoTest need the same renames. DaoTest should confirm that every column round-trips through the renamed fields.